IdTabFragmentAdapter refers to the support library through short, unclear names: it extends `y`, overrides `a(int)`, and calls `a()`, `c()` and `e()` on the fragment manager and transaction. These names don't match the published Fragment API, so the adapter is hard to read and hard to check against the library. It should use the library's real class and method names. Paging, hiding, showing and the "id" argument must behave exactly as they do today.

Today the adapter extends `y` and overrides `a(int)`, which is plainly the per-position item supplier. That method hands back the fragment from the list after giving it a fresh Bundle carrying its position as "id". `destroyItem` skips super, looks the fragment up by position, and runs a transaction: `c(fragment)` and then `a()`. `instantiateItem` calls super first, then runs `e(fragment)` and `a()` on a new transaction, and returns the fragment. From how these calls are used, `y` is `FragmentPagerAdapter`, `a(int)` is `getItem`, `c` is `hide`, `e` is `show`, and the manager's `a()` is `beginTransaction`.

The one mapping I have to get right is the trailing `a()` on the transaction. In sibling code a transaction's `b()` corresponds to `commit()` and the manager's `b()` to `executePendingTransactions()`. So the transaction's `a()` is a different commit, and it maps to `commitAllowingStateLoss`. Turning it into a plain `commit` would change behaviour, so I won't.

I'm keeping the scope to a pure rename and not moving this class onto `FragmentPagerAdapterBase`. That keeps the existing hide-instead-of-remove semantics and the by-position lookup. The list is still held by reference, so it must still contain the fragment at that index when `destroyItem` runs. With `@Override` on `getItem`, the compiler now confirms it really overrides the abstract method.

`TabFragmentAdapter`, `DetailPagerAdapter`, `FragmentPagerAdapterBase` and the activities that use the short names need the same renaming, so everything builds against one API. Whether reassigning arguments on an already-added fragment is tolerated by the library still needs a look.

A test should pin down four things:
- `destroyItem` hides the fragment rather than removing it.
- `instantiateItem` shows and returns the fragment super produced.
- `getItem` sets "id" to the position.
- `getCount` follows later edits to the caller's list.